Many fields on GameCanvas have names that don't match what they hold. Examples: cellOffsetX holds each cell's x position, attached flags that the player was hurt and knocked back, soundToggle is the vibration setting, vibrationToggle controls whether touch keys are shown, and counters holds cheat flags. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with the tests updated to the new names and no change in behaviour.

In the map-cells test, enemyX adds cellOffsetX[e] to cellDx[e], and the comment above it already reads "its cell x plus its patrol offset". So cellOffsetX is the cell's base x and cellDx is the offset, which means the "Offset" name sits on the wrong array. The checkpoint part of the test also builds a position from cellOffsetX[post] + 4 next to cellY[post] + 8. Renaming it to cellX makes it line up with cellY. The "hurt" and "not hurt" assertions read c.attached, but the value they test is whether the player took a hit and was knocked back. knockedBack says that directly, and it also makes the loop's stop condition readable.

This is a rename only: values, types and behaviour stay the same. Every use inside GameCanvas and across the test suite has to move together, or compilation breaks. That includes the settings fields vibrationEnabled and touchKeysShown, cheatFlags, and wrappedLines with lastLineIndex. I'll grep for any other reference to the old names before finishing. The tests need no new assertions. They should keep pinning the same facts under the clearer names: knockedBack is 0 after knocking an enemy out and 1 after being hit while falling.